Calling AdLoader.loadAd without a LoadListener currently crashes with a NullPointerException. This happens when the same ad key is already loading, or when a valid cached offer is found. Callers that only want to preload or warm the cache should be able to pass no listener and still have the load proceed normally.

Right now loadAd calls the listener without checking it in two early paths. The first is when loadingStatus already marks the key built by AdRequestDispatcher as in progress; there it calls listener.onError. The second is when cachedAdOffer is present and not expired; there it calls listener.onReady. If a caller passes null, either path throws. The cache path throws before dispatchResult runs, so the cached offer is never dispatched. I'll guard each call with a null check and leave the control flow exactly as it is: the in-progress path still returns, and the cached path still calls fillFetchStatus and then dispatchResult.

The alternative is a no-op listener substituted at entry. That would touch every later use at once. But the listener is also passed on into dispatchResult, so I still need to check whether dispatchResult and the network path handle a null listener. They probably need the same guards. Tests should call loadAd with a null listener in both cases: while the key is loading, and with an unexpired cached offer. Both should finish without exceptions, and the cached case should still reach dispatchResult.